The goods-type picker in AddGoodsActivity only takes a mutable list, so callers that hold a read-only list of types have to copy or convert it before they can open the dialog. It should accept any list of goods types, since it only reads from them.

Right now `myDialog` in this activity takes `MutableList<GoodsType.Body.typeList>` and builds a bottom-sheet `Dialog` from it to choose the goods type and sub-type. As far as I can tell the dialog only reads the types to show them, so the mutable type asks more of callers than it needs. A caller whose data is a plain `List` would have to call `toMutableList()` or cast just to satisfy the signature. I'll widen the parameter to `List<GoodsType.Body.typeList>` rather than change the call sites to produce mutable copies.

I still need to check the rest of the function body for any `add`, `remove` or `clear` on `type_list`. If one exists, the read-only type won't compile there, and I'd need to deal with that explicitly instead of widening. Existing callers that pass a `MutableList` keep compiling, because `MutableList` is a `List`.

The same widening applies to the matching `myDialog` in AddPhotoActivity and to `dialogList` in EasyIssueActivity, and I'm changing those together so they stay consistent. A check only needs to confirm that these dialogs open and select correctly when given a read-only list.